Several job tests repeat the same four-step failed pull-to-refresh sequence: show the spinner, make the next server call fail, pull down, and wait for the spinner to stop. The copies drift, and a new test can get the order wrong. The step should live in one shared place so every test exercises a failed refresh the same way.

In BaseJobsTest the notices test shows the swipe spinner with setRefreshing(true), queues StubServer.failNext for "v2_index/querySystemNoticeList", calls Screen.pullDown, then waits until isRefreshing() is false. HomeJobsTest, MerchantJobsTest, VideoJobsTest, BrowseJobsTest and a private helper in PointsJobsTest do the same thing, with small differences in order and comments. The spinner has to be set by hand because a real pull shows it before the app asks again. I'll move the sequence into Screen, next to pullDown and waitFor, as failedPull(swipe, path). Screen then needs to import StubServer. A private helper in one test class would not reach the other classes.

Callers must keep their own checks after the pull. In this test that is the "服务器错误" toast and the notice text staying gone. VideoJobsTest used to fold its toast check into the spinner wait, so it now needs a separate waitFor. BrowseJobsTest can drop its SwipeRefreshLayout import. Each test should still show that a failed refresh clears the spinner and leaves the error visible.